When a private chat is opened from its notification, pressing back sometimes does nothing. The user is stuck on the screen while the app is still checking, over the network, whether he may write to this person, and on a slow network that can last a long time. Back should always leave the chat, whether or not that check has answered.

In ChatActivity.onBackPressed, super.onBackPressed() is called only inside an outer branch, and only when flag is true there. The outer branch has no else. When its condition does not hold, back is swallowed. That condition probably depends on the answer to the may-he-write check, so a chat whose check is still pending cannot be left. The fix is to add an else that calls super.onBackPressed(). I keep the existing branch as it is, because the flag logic there is a deliberate decision made once the answer is in, and I don't want to change it. Whatever the outer branch guards, the fallback should be to let the user go rather than do nothing.

In the same file, another path starts ChatActivity from BanyouApplication.getInstance() rather than from an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag there too.

The test should reproduce the notification path. It logs in, builds a C2CChatInfo with type 1 and id "1000002", and passes it as "cmi_chatInfo", which is how the notification opens the chat. It then calls Schedulers.shutdown() before setup so the check goes out and never answers. After onBackPressed, it asserts that the activity is finishing.